The in-app web view loads every link it is given, including pages from unrelated sites. Those pages then run inside our WebView alongside the androidProxy JavaScript interface. Links to other sites should open outside the app, and our own pages should keep loading in place.

Right now shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent and passes everything else to view.loadUrl. So a link on the privacy page that leads to any foreign host stays in this WebView, where the page can reach the AndroidtoJs bridge. I want to keep loading in place only when the target's host matches either the host of the "url" extra that opened the activity or the host of SaasSalesApp.BASE_URL. That covers the page itself, where that extra is set, and the app's own server. Any other host goes to an external ACTION_VIEW intent. I could remove the JS interface when navigation leaves our hosts, but handing those links off is simpler. It also keeps the bridge tied to pages we serve.

There are edge cases. A URL with no host, such as about: or data:, has a null host and will go external. The "url" extra may be missing, so I fall back to an empty string. If no app can handle the intent, startActivity throws, so I catch the exception and ignore it. The test should open the privacy page and check three things: an own-server URL becomes the last loaded URL, a foreign URL leaves the last loaded URL unchanged, and the foreign URL starts an ACTION_VIEW intent with that data string.